The streaming details dialog click listener no longer lines up with the rest of the project. It asks RxJava for the IO scheduler through a form that isn't part of the library's public API. It subscribes through a hand-written subscriber wrapper. It also refers to observer, consumer and owner types by names the project no longer provides under those names. I want this listener to build against the current types and the standard RxJava API, matching how the series and movie dialog listeners now do it. Posting a comment and opening or playing a stream link should behave exactly as before.

Today the comment case reads the text from the edit field and the user id from the profile. It calls `addComment` with `subscribeOn(Schedulers.IO)` and passes the result through `RxOutline.schedule`. It then builds a `ConsumerSubscriber` from a `ConsumerAdapter` (result LiveData, tag 9) and a `ResultConsumer` (view model, tag 15), subscribes it, and adds it to the view model's disposables. Finally it observes `result` with a `GenresDialogObserver(1, activity, dialog1)`. Cases 2 and 3 take `owner` from the link callback or the quality listener, typed as a nested `Subscriber`. They reach `parent.outer.context` and `parent.outer.settings`, call `openLink` or `playLink` with the first link's url and the first episode, and hide the dialog.

The scheduler is the simplest problem. RxJava 2 exposes the IO scheduler as `Schedulers.io()`, not as a field, so I switch to the method. The custom `ConsumerSubscriber` only does what `Observable.subscribe(onNext, onError)` already does, and that call returns a `Disposable` I can hand straight to `disposables.add`. The error side becomes `ErrorConsumer` from the `consumers` package, keeping the same view model and tag 15. The success side stays `ConsumerAdapter` with tag 9. The dialog observer becomes `ObserverWrapper`, built with the same arguments.

I could keep a wrapper class, or add a small shim so `Schedulers.IO` resolves. That would leave this file as the odd one out. The serie details listener and the dialog choice listener are moving to the same pattern: `Schedulers.io()`, a two-consumer `subscribe`, and a `Disposable` added to the composite. Keeping all three identical makes them easier to read side by side and removes one custom type from the call path.

For the two link cases, the declared types of `owner` on `StreamLinkCallbackWithCast` and `StreamQualityListener` are now nested types: `app.cast.ui.EmbedPlayerHost.ConfirmHandler.StreamControllerState` and `app.episodes.EpisodeAdapter.EpisodeViewHolder.StreamObserver`. I write them fully qualified. That avoids extra imports for deeply nested names, and probably avoids a clash with another `EpisodeAdapter`. I still need to confirm that both types expose `parent.outer.context` and `parent.outer.settings`, because the `openLink` and `playLink` calls depend on them unchanged. The imports of the two listener classes stay, since the fields are still read through them.

Ordering stays the same. Subscription happens before the disposable is added, and the observer is attached to the activity's view model `result` after that, so result delivery timing does not change. If the composite has already been disposed, `add` disposes the new subscription right away, which is also what happened with the old wrapper. Nothing here changes which list element or episode is used.

A test should set the RxJava scheduler handlers to trampoline and stub `addComment`. It should check that a success value is forwarded through the tag-9 adapter into `result`, that an error goes through `ErrorConsumer` with tag 15, and that exactly one disposable lands in `disposables`. For cases 2 and 3 it should assert that `openLink` and `playLink` respectively receive the first link's url, the first episode and the owner's settings, and that the dialog is hidden. A full project build is also worth running, since the other changed files have to resolve the same types.